The hand-off from the splash screen to the login flow uses the names `splashDone` and `afterSplash` on the login object. These names describe the splash instead of what the login does. The hand-off should use names that say the login has started and is initializing, with the same ordering and behaviour as today.

Right now, once `displacement` goes past `canvasWidth-40`, the splash thread sets `login.splashDone = true` and then calls `login.afterSplash()`. After that it calls `no()` and breaks out of the loop. The comment says the flag is set before the callback runs and that the images are released only after the callback returns. The member names tie the login object to the splash. I want the flag to mean that the login has started and the method to mean that it initializes. So I'm renaming them to `started` and `initialize`. I'm not moving or restructuring the hand-off.

The order has to stay as it is: set the flag, call the method, release through `no()`. Other code probably reads the flag during initialization. I'll update the class Javadoc and the inline comment to use the new names. The login class needs the matching renames. Any other reference to `splashDone` or `afterSplash` elsewhere in the project still needs a search. A test should check that `started` is true when `initialize` runs, and that `no()` runs only after `initialize` returns.